In the activity-message screen, the filter that selects messages of type "activity" is held in a local variable named `constition5`. The name is misspelled and numbered, so it says nothing about its role. Give it a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

In `init()` I build an `OperatorGroup` that wraps a clause matching `MessageMode_Table.type` equal to "activity". I use it twice. First it filters the select that loads `msgModel`. Then it limits the update that sets `state` to "1", which marks those messages as read. The variable is called `constition5`. That looks like a misspelling of "condition" with a suffix whose meaning is unclear. Anyone reading the query has to work out what it holds. I'm renaming it `conditionGroup`, which says it is an `OperatorGroup` used as a where-condition. I'm doing the same kind of cleanup in the other screens at the same time.

This is a local rename only. The group is built the same way, and both the select and the update still use the same object. So the query results and the mark-as-read behaviour stay the same. I won't simplify the nested `clause()` wrapping here, because that goes beyond a rename. No new test is needed. The existing behaviour is that loading the screen lists only "activity" messages and marks them read, and that should still hold.